The settings, push and background tests stand in for other users' devices with their own login-and-post helpers. The chat tests already have a way to play other users' apps. Both suites should share that one way, so that the missed-call test and the other settings tests speak to the server the same way the chat tests do.

Today SettingsTestBase extends AppTestBase and has its own peerLogin, which returns an access token. It also has its own post, which builds a TLS context from the bundled certificate and sends JSON with the token. In ReceiversTest, the missed-call test logs in tanaka on another device this way, creates an incoming call_history record, and marks its status as missed. This copies what the chat tests' peer probably already does. I plan to make SettingsTestBase extend ChatTestBase and delete the duplicated HTTP code and its imports. Each test then builds a Peer and calls its endpoints through it, instead of keeping a separate HTTP client alive in one suite.

In this test I construct the tanaka Peer, then use its call for create and for update_status. The JSON bodies and the id lookup stay exactly as they are. The plan depends on Peer's constructor logging in, and on call accepting an arbitrary API path and returning the parsed answer, so I need to confirm both in ChatTestBase. PushTest and SettingsAccountTest move to Peer in the same way. The test should still pin down that the missed-call notification opens the history.